The login password screen's state collector is out of step with the rest of the login flow. The view model now reports the warehouse staff and warehouse information outcomes under different state names, carries the staff record on the user's `bazaarStaff` field, and the job model is now `WarehouseTaskType`. The collector still expects the old names and fields. It needs to react to the states the view model actually emits and show errors using the fragment's own context. It must also be launchable as a coroutine body, like the view model's intent handler, so login routes staff to the right flow again.

Today the collector switches on `ScreenState.WarehouseStaffSuccess`, `WarehouseStaffError` and `WarehouseInfoError`. It reads the job from `state.bazaarUser.job?.assignedJob` and parses it into `JobType`. Every error snackbar gets `fragment.hiltContext`. The view model's `getWarehouseStaff` now sets `GetWarehouseStaffSuccess(currentUser)` after attaching the response body to `currentUser.bazaarStaff`, and it reports every failure as `GetWarehouseStaffError`. None of the collector's branches line up with that any more, and the model it parses into has become `WarehouseTaskType`. The cause is a rename that happened around the collector but not in it.

The fix is to follow the view model rather than keep aliases. I switch the branches to `GetWarehouseStaffSuccess`, `GetWarehouseStaffError` and `GetWareHouseInformationError`. The success branch reads the job as `state.appUser.bazaarStaff?.assignedJob`, and every `JobType` reference becomes `WarehouseTaskType`. For the snackbars I pass `fragment.requireContext()` instead of a separate `hiltContext` property. The states arrive while the fragment is collecting, so it should be attached. Still, `requireContext()` throws if it is not, so the launch site's lifecycle scope deserves a look.

I also make the collector itself a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `collect()`. That matches the `IntentHandlerTask` shape on the view model side, so the fragment can hand the collector straight to `launch`. The constructor takes a `completion: Continuation<*>?` to match that shape too. Its purpose inside this class is unclear, and nothing here uses it.

The job parsing logic stays as it is, and its edge cases carry over. A missing staff record or job is stored as "" in `fragment.savedPhone`. That field name is odd for a job string, but it is what the next state reads back. "LOADER" maps by hand to `LOAD`. `valueOf` is case-sensitive, so anything it does not know falls to `UNKNOWN` through the catch. A null saved value also gives `UNKNOWN`. One thing needs checking: the navigation picks the return flow when the ordinal equals 3. That only holds if `WarehouseTaskType` declares its constants in the order the old enum used, so I need to confirm the declaration order. Other callers of the collector, and anything that still constructs it with one argument, need updating too.

A test should cover each of the following:
- Each of the three error states reverts the login button animation and assigns a new snackbar handle to `fragment.disposable`.
- A `GetWarehouseStaffSuccess` with a null `bazaarStaff` stores "".
- A stored job goes through the expected mappings: "LOADER" to `LOAD`, a valid name to its constant, and a lowercase or unknown name to `UNKNOWN`.
- The task at ordinal 3 navigates to the return flow and the others go to the loader flow.
- Invoking the collector as a suspend function runs `collect()`.